On the map screen, the polled equipment refresh shows its result through the pet-info display instead of the equipment display. Equipment data from each poll should reach the view's equipment list, so users see current equipment where they expect it.

On a 200 response with a non-null result, EquipInfoCallback logs result.getPetEquipInfo() and passes it to presenter.getUI().showPetInfo. Its class comment says the same. The PetMapView entry points appear to be realigned in this same piece of work. MapPresenter's position-matching loop will now call showPetInfo for the matched pet, and PetListCallback will call showPetPosition. That leaves showPetInfo to the position path. Equipment data should go to showEquipList, and I will update the class comment to match. Renaming methods back would undo the sibling changes, so I route the call instead.

I will keep the other branches as they are. A 200 with a null result still does nothing, and a non-200 still goes to the server-error path. I should probably check that PetMapView declares showEquipList with a PetEquipInfo parameter. I also need to confirm that every implementing view handles it.

A test should check three things. A 200 with a non-null result calls showEquipList with that exact PetEquipInfo and does not call showPetInfo. A 200 with a null result touches no view method. A non-200 response still shows the server error.